ActionHandler and several sibling dispatcher classes do not compile. A number of their methods are marked as overriding, but the interfaces these classes implement apparently no longer declare those methods. The classes should compile again with unchanged runtime behaviour.

In ActionHandler, onLongClick, onDisplayed, reset, noop and onText all carry @Override. The interfaces the class implements probably do not declare them, perhaps after those interfaces were narrowed, so javac rejects each annotation. I could add the methods back to the interfaces. That would widen contracts shared by many dispatchers and force every implementer to supply them. Dropping the annotations is the smaller fix. It changes nothing at runtime, because @Override only affects compile-time checking.

One edge case needs a look: onLongClick may really implement View.OnLongClickListener. Removing its annotation is still harmless, but it loses a check, so I want to confirm which interfaces the class actually lists. ActionDispatcher6, ChallengeWords, GenericDispatcher and DismissListener need the same cleanup. A test should show that the module compiles and that behaviour is unchanged: onLongClick still returns false on every branch, and reset still clears activeCallback and purchaseResultDialog.